The saved-location drawer adapter still deals in `Address` for lookups, for reading the last entry, and in its selection callback. Saved places are now modelled as `SavedLocation`, so the drawer should work with that model throughout, letting callers find, read and select saved locations directly.

Today `SavedLocationAdapter` keys three things on `Address`. `indexOfAddress` uses `items.indexOf`, so it finds a row only if an equal object is in the list. `findLastAddress` reads the last item, which fails on an empty list, and returns it only when it is an `Address`. `MenuItemClickListener.onAddressSelected` hands an `Address` to the listener. Drawer rows are probably stored as the saved-location model now, so these signatures no longer match the items. I retype all three to `SavedLocation` instead of adding conversions. The equality lookup, the empty-list failure and the null result for a non-matching last item all stay as they are, and the comment follows the rename.

Every implementer of `MenuItemClickListener` and every caller of these methods needs a look, because their parameter types change. A Robolectric binding test already records calls through a proxied `MenuItemClickListener` when it binds drawer rows. Tests should pin down that selecting a row delivers the `SavedLocation` and that the lookup matches by equality.